In the project settings dialog, saving is not all-or-nothing. If a stock dimension is changed and the safe Z or clearance field holds text that cannot be parsed, the new stock size is still written to the project. Any invalid field should leave the project untouched, so a failed save never half-applies the user's edits.

In saveValues, the stock X, Y and Z fields are parsed first. The stock is compared with project.getStock() and, if it differs, written to the project. Only after that is safeZField parsed, then clearanceField. So when Units.parse throws on safe Z or clearance, the stock is already set and perhaps safe Z as well. The method's own comment admits this. The fix is to parse all five fields at the top of the try block, before any setter runs, and then do the compare-and-apply steps with the parsed values. I'm not adding a snapshot-and-restore of the project, because parsing everything up front is simpler and needs no rollback.

Safe Z and clearance are still stored as entered, with no range check, and the comment that says so stays. A test should change the stock, enter garbage in clearance, and save. It should assert that the project's stock, safe Z and clearance all keep their old values. It should also check that a valid save still applies every field and reports it as changed.